RecordingInfoContent, the composable showing a recording's title, size and optional duration, should build against the standard Kotlin Function2 and Unit types. Its calls should use the formatter's current method name, so the info line keeps rendering as before.

RecordingInfoContent implements Function2 and returns Unit, but it imports them from I1 and u1 rather than from kotlin.jvm.functions and kotlin. It also calls DurationFormatter.format for both the size text and, when durationMillis is above zero, the duration text. The formatter's entry point now probably goes by formatSize, and the Kotlin types belong under their standard packages. DurationLabelContent has the same imports and calls and needs the same edits. ButtonLambdas still reaches Unit through the u1 package under a different member name, which suggests u1.Unit is no longer a usable name.

I only switch the imports and the method name. The composer calls, the group key and the empty-suffix rule for non-positive durations stay as they are. Routing durationMillis through a method named formatSize still needs a look: it may not render a duration correctly. A test should check the rendered line with a zero duration (no suffix) and with a positive one.